The generated binding base classes such as OfferCountdownBinding extend a superclass named androidx.databinding.e_2, which is unclear. They also pass constructor arguments in a view, count, component order. The bindings should extend the standard data-binding ViewDataBinding base and pass arguments in the order it expects, so the layouts build against the real library.

Right now OfferCountdownBinding extends e_2 from androidx.databinding. Its constructor receives obj (the binding component) and view, then calls super(view, 0, obj). Every sibling base extends e_2, and PlaceholderBinding, TextWithIconBaseBinding, PlainBinding, DateTimeInputBinding, IconTextBinding and others also call super(view, 0, obj). ViewDataBinding's constructor takes the binding component first, then the root view, then the count of local field observers. So the fix is to switch the superclass to ViewDataBinding and reorder the call to super(obj, view, 0).

I could keep e_2 as an alias or adapter subclass of ViewDataBinding. That would only keep an unclear name alive and would still need the argument order translated. Changing each base directly is cleaner and matches how these classes normally look. The count passed stays 0 here, matching DEFAULT_VALUE. MotionBaseBinding's comment says it passes 2 to super, so I will check that its value survives the reorder.

I also need to check the remaining bindings and any other references to e_2, because after this change nothing should depend on it. A useful test inflates each layout through its binding, checks that getRoot() returns the passed view, and confirms the child fields such as counterContainer and productOffersList are set.